The namespace lookup in ForgeRegistry's DeferredRegister cache has redundant casts inside the computeIfAbsent lambda for the item and block branches. They add noise and probably draw compiler or IDE warnings. They should go while keeping the registry returned for each namespace the same.

Right now the lambda passed to namespaceMap.computeIfAbsent checks whether registry is BuiltInRegistries.ITEM or BuiltInRegistries.BLOCK by identity. In those two branches it calls DeferredRegister.create with that registry's key and casts the result to DeferredRegister<R>. The whole computeIfAbsent result is then cast to DeferredRegister<R> again at the return. So the inner casts add nothing. The fallback branch already returns DeferredRegister.create(registry.key(), ns) with no cast, so the two special branches can match it.

I'm keeping the outer cast. The map's value type probably needs it to produce a DeferredRegister<R>, and taking it out would change what the caller receives. The identity checks and the separate branches also stay, since the comment suggests other code relies on them.

The NeoForgeRegistry lookup has the same redundancy, raw DeferredRegister casts around createItems and createBlocks, so I'm changing both together. I still need to confirm that both files compile cleanly. A test should check that asking for an item, block or other registry under a namespace returns a register for the right key, and that asking again returns the same cached instance.